The SetData screen is hard to read because of leftover boilerplate. One SharedPreferences lookup in onCreate throws its result away, and another declares a variable and assigns it on a separate line. The connection helper stores the connection in a temporary only to return it, and the error toast prepends an empty string for no reason. Tidy these so the code is easier to maintain, with no change in what users see.

In onCreate, `getSharedPreferences("savefile", MODE_PRIVATE)` is called and its return value is discarded. I believe it does nothing useful, because the real read happens later in onPostExecute, so I can delete the call. In onPostExecute, `pre_get` is declared on one line and assigned on the next; I'll join them. The connection helper assigns `DriverManager.getConnection(url, username, password)` to a local and returns it on the next line, so I'll return the call directly. The error toast builds `"" + String.valueOf(e)`. The empty prefix adds nothing, so the toast text stays identical once it goes.

None of this should change behaviour. Class.forName and setLoginTimeout still run before the connection is opened. The toast still shows the same message on the UI thread. can_back is still set afterwards. The fallback text "لا يوجد جلب سابق" is untouched. There is no real logic to unit-test, so the check is a manual one: run a fetch and confirm the last-fetch date label appears. Then force a connection failure and confirm the exception text still shows in the toast.